The tab setup in PhoneSignalAllDetailsActivity takes its tab index as a bare `i`. That gives no hint that it is the pager position that decides the tab's label and starting style. The wanted outcome is a clear, descriptive name with no change in behaviour, in line with the naming cleanup going on across the signal screens.

Today `configureTab` takes a `TabLayout.Tab` and an `Int` named `i`. It sets the custom tab layout, looks up the text and image views, and switches on `i`. Tab 0 gets the SIM one label and the selected style, and tab 1 starts unselected, matching the pager's first page. The index really is the pager position, so I want to call it `position`. That matches the `createFragment(position)` naming in PageFragmentAdapter and the other renames in this cleanup, such as `create2` becoming `newInstance` and `rrc` becoming `requestCode`.

The rename is local. I change the parameter and the `when` subject, and nothing else in the body depends on the name. The callers probably pass the argument by position, but I will check for any named-argument call to `configureTab`, which would need updating. Behaviour does not change, so a test only has to confirm that tab 0 still gets the SIM one label and selected colours and that tab 1 still starts unselected.